The switch message list reports the wrong number of rows. It starts at -1, and it changes as rows are bound, because the count follows the last trigger slot and not the messages actually held. It should report the real number of items, so the list shows every row reliably.

Right now getCount in SwitchMessageAdapter returns the count field. That field starts at -1, and setData overwrites it during binding with the index of the last slot that holds a trigger. So the item count the RecyclerArrayAdapter base relies on is -1 before anything is known, and after that it drifts every time a row binds. That is probably why rows vanish or the list is sized wrongly. The fix is to return super.getCount(), the size of the data list. I keep the count field, since setData still needs it to decide that the row at count + 1 is the "add" row.

I also rewrite the field's Javadoc and the getCount Javadoc so they no longer describe getCount as returning the field. EXPMessageAdapter and MIDIINMessageAdapter have the same override and need the same fix. A test should bind rows with triggers at different positions and check that getCount stays equal to the data size. It should also check that the "add" row still appears after the last trigger slot.